The list adapter inside TreatmentInformationActivity uses confusing field and parameter names: an uppercase `Inflater` field, `maincon`, and `alayout`. These break Java naming conventions and make the adapter harder to read and maintain. Rename them for clarity without changing the adapter's behavior.

PreListAdapter keeps its context in a field called `maincon` and its inflater in `Inflater`. The capitalised name reads like a class name. The constructor takes `alayout` only so that it does not clash with the `layout` field. I want plain names: `context`, `inflater`, and a constructor parameter named `layout`. Where the parameter shadows a field, I assign with `this.` so the fields are still set. Without `this.layout = layout`, the field would stay 0 and inflation would fail. The `context` parameter already existed, so `this.context = context` follows the same pattern. I leave `mList` alone because it isn't confusing.

The one other place that uses the inflater is `getView`, which calls `Inflater.inflate(layout, parent, false)`. I need to update that call too. `maincon` should probably be checked for any other references elsewhere in the activity before removing it. No behavior changes, so a quick check is enough: the list still inflates rows with the layout passed to the constructor.